The product list model class is named `Product2`, which tells readers nothing about what it is. It sits next to `Product` and gets confused with it. Rename it to a descriptive name across the app, including the discount, promotion, recommend, home and product screens and the list adapters. The goal is clearer code, with no change in behaviour.

`ProductDiscountActivity` imports `com.veldania.flymall.model.Product2`, and its paging callback `getRebateActItemSuccess` takes a `List<Product2>`. The same type appears throughout the codebase: `HomePresenter`'s hot, rebate and new-product slots, `ProductPromotionActivity`, `ProductRecommendActivity`, `BetaProductListActivity`, `ProductActivity`, `BetaProductActivity` and `ProductListAdapter2`. The numbered suffix hides that this is the list-item form of a product. It is easy to mix up with the full `Product` detail model, which `ProductActivity` and `BetaProductActivity` import next to it.

I'm renaming the class itself to `ProductItem` rather than adding a subclass or alias. An alias would leave both names in use, and a rename keeps a single type. It has to happen everywhere at once so the code still compiles. That covers imports, field types, the signatures of the success callbacks, and probably the callers in `ApiHelper` and whatever parses the JSON. Those still need checking. The body of `getRebateActItemSuccess` stays as it is: a null list changes nothing, and an empty list sets `allLoaded`. A successful build is the main check. A test should confirm that the paging behaviour is unchanged.